Some methods in DateUtils put a value into a local variable and return it on the next line, and nothing else touches that variable. This adds noise for readers and draws static-analysis warnings. The wanted result is the same behaviour, written more directly.

The day-difference method subtracts day2 from day, both read with DAY_OF_YEAR. It stores the difference in result and returns it straight away. The yyyy-MM-dd parsing method does the same with strtodate: it holds what SimpleDateFormat.parse with a ParsePosition gives back, then returns it. Neither variable is used anywhere else. I will return the expression directly in both places. This is a pure refactor. The subtraction order stays as it is. So does the null return when the text does not start with a yyyy-MM-dd date, which the existing comment notes.

The same cleanup is going into other classes, such as getMainThreadId and a login call. I am not touching the logic, including how the method compares days across years, because that would change behaviour. Existing tests should pass unchanged. A test could pin down that the day difference keeps its sign, and that invalid input to the parser still returns null.